CydevoFontType gets its four typefaces from an external font helper in the `unnamed` package, using paths it does not own. The module should load its regular, bold, medium and semi-bold Nunito Sans faces from its own resources. A missing or unloadable font should fall back to the default typeface instead of failing.

Right now CydevoFontType loads each typeface by calling FontLoader.loadFont with a path from FontPaths, both imported from a package called `unnamed`, whose name is unclear. The result of each call goes straight into a non-null Typeface property. I don't know what that helper does when a path is wrong. It also ties this core UI class to code outside the module. Loading through ResourcesCompat.getFont with R.font ids puts the fonts under normal Android resource handling. It also gives a compile-time check that each font exists.

ResourcesCompat.getFont can return null, so a small private loadFont falls back to Typeface.DEFAULT. The properties stay non-null and callers don't change. Loading still happens eagerly in the constructor, and context is still not kept as a field. The nunito_sans_regular, bold, medium and semibold files still need to be in the module's res/font folder. The build dependency on the old helper probably needs a look too. A test should check that each property resolves to the matching resource font and that a missing font gives the default.